In the hospital delete-request screen, approving or denying a request sometimes removes the wrong row from the list. If the manager approves or denies one request and then opens the popup for another row before the server replies, the reply drops whichever row was opened last instead of the one that was answered. The list should always lose exactly the request that was acted on. Also, when the request list comes back in an unexpected shape, the screen silently shows nothing. The manager should instead see the usual "something went wrong, try again" message.

Right now `Open_Popup` stores its `position` in the field `pos`, and the approve/deny reply handler calls `arr.remove(pos)` before rebuilding `ApproveDoc_Adapter`, or showing the "no records" line when the list is empty. The field's comment already assumes `pos` still points at the same entry when the reply arrives. Nothing enforces that. The popup is dismissed as soon as accept or deny is sent, so the list is usable again while `AcceptDeny` is in flight. Opening any other row's popup, even just to look at it and close it, overwrites `pos`. The reply then removes that row, the answered request stays on screen, and an unanswered one vanishes.

The cause is that one field serves two purposes: "which popup is open" and "which row's request was sent". I want to split them. `pos` keeps meaning the last popup opened. A new `sentPos` is set only when accept or deny actually goes out, inside the network-available branch, just before `AcceptDeny` is called with the same `position`. The reply handler then removes `sentPos`. If the device is offline, the popup stays open and nothing is sent, so `sentPos` must not change on that path.

An alternative is to carry the row identity through the request and back. But `AcceptDeny` and the `ApiCallInterface` reply path don't take a row reference, and I'd rather not change that contract for this. Another option is blocking popups while a request is pending, which is a bigger UX change. A dedicated field is the smallest fix that matches the timing problem. I'll also reword the comments on `pos` and in `Open_Popup` so nobody later puts the removal back onto `pos`.

One remaining gap still needs a look: if a second accept or deny is sent before the first reply arrives, `sentPos` is overwritten again. Separately, in the list-parsing path, the catch for `JSONException` only prints the stack trace. That covers a missing `numResults` key or any other malformed field. I'll add the `something_went_wrong_try_again` toast there, and correct the comment that currently says nothing is shown.

A test should open the popup for one row, approve it, then open and dismiss the popup for a different row. It should then deliver a success reply and assert that the approved row is gone and the other row remains. The same check should cover deny. A second case should feed a list response without `numResults` and assert that the retry toast appears.